StoreHolderFactory declares itself and its AssetDao dependency through the types `b` and `a`, whose names say nothing about their role. That makes it hard to read and to wire alongside the other factories in the package. It should use the standard dependency-injection factory and provider types, and keep building a fresh StoreHolder on every get().

Today StoreHolderFactory implements `b<StoreHolder>`, imported from `p.a.b`. It keeps its AssetDao source as `a<AssetDao>` from `s.a.a`. The only hint at what these types are is the `// s.a.a` comment on the get() override. The behaviour itself is simple: each get() asks gatewayProvider for an AssetDao at that moment and wraps it in a new StoreHolder, with nothing cached. I want Dagger's Factory and javax.inject's Provider used directly. ConfigHolderFactory, EntryHolderFactory, MomentManagerFactory, MomentRepositoryFactory and MomentSuggestionSourceProvider move to the same types. Keeping this class on `b`/`a` would leave it the odd one out. MomentManagerFactory now expects a `Provider<StoreHolder>`, so this factory should probably fit that type.

Only the imports, the declared types and the override comment change. The field, the constructor and the body of get() stay as they are. Whatever constructs StoreHolderFactory must now pass a `Provider<AssetDao>`, and those call sites still need a look. A test should check two things. First, two get() calls return distinct StoreHolder instances. Second, the provider is queried once per call, so no AssetDao is kept between calls.